When a drag-race clip is exported, the GPS, speed and G-value data shown alongside the video does not match the footage. The padded data comes out one row short of the video length. The parsed lists still contain the record's original samples, so values are doubled. Padding rows have the wrong number of fields. In the 100 ms format, the full-length data is kept instead of the clip's portion. The data for a clip should contain exactly the rows for the clip's time window, one per interval, aligned with the video, and nothing else.

Each of the three formats (the generic intervalGps path, the 50 ms path and the 100 ms path) pads the recorded samples out to the full video length. It adds header rows before the Go moment and footer rows after it, then turns the padded rows back into latitudeList, longitudeList, speedList, utcTimeList and verGValueList. Several parts of that process do not line up. As a result, row k does not reliably stand for video time k × interval.

First, the frame counts. needEndFrame is currentGoTimeMillisecond / interval and needBeforeFrame is (allDuration − currentGoTimeMillisecond) / interval. Because the two are truncated separately, they can sum to one less than allFrame. The comment's own example is 12000 ms with Go at 3050 ms, which gives 30 + 89. The simplest fix is to derive the tail count as allFrame − needEndFrame, so the total is exactly allFrame by construction. I could instead round one of the divisions, but that only moves the off-by-one around. I want the same change in all three paths, and the explanatory comment has to be rewritten to say the total now equals allFrame.

Second, the padding rows in the generic path. The parse loop expects five comma-separated values: latitude, longitude, speed, UTC and G-value. headerGpsData and footerGpsData carry six, with an extra 0.0. That shifts the UTC and G-value columns for every padded row. I will drop the extra zero so padded rows have the same shape as real ones. In the 100 ms path, the header and footer use "0 " in the third field, which is probably the UTC time slot. I will put "000000.0" there so the value looks like a time of day. The lines I have don't show how that field is parsed, so that still needs a look. The comment about trailing commas and a 9-part split still holds, because I am only changing a field's content, not the number of fields.

Third, the lists are appended to while they still hold the samples loaded earlier in the branch. I will clear all five lists right before the parse loop in the generic path. In the file-based branch, I will clear them inside the non-empty check on gpsDataList. That way an empty file still leaves the lists as they were, which the existing comment promises. Clearing them outside the check would wipe the data when there is nothing to replace it with.

Fourth, the 100 ms path copies the whole padded allGps into gpsDataList, unlike the other paths, which cut to the clip window. I will take allGps.subList(mStartTimeMilliseconds / 100, mEndTimeMilliseconds / 100). This depends on the first fix: allGps.size() is now allFrame, so the end index stays in range as long as mEndTimeMilliseconds does not exceed the video duration. If the end time could ever exceed the duration, subList would throw, so that assumption should be kept in mind. The cut is half-open and truncates the millisecond bounds, which matches counting in whole rows.

A test should cover several cases. For a video duration and Go time that don't divide evenly, such as 12000 ms with Go at 3050 ms, the padded list length should equal duration / interval in every path. Each padded row should split into the same number of fields as a real row. After processing, each list's size should equal the number of parsed rows, with no leftover record samples. In the 100 ms format, the resulting gpsDataList should have (end/100 − start/100) entries, and its first entry should be the row at the clip's start time.